The create-account screen still handles its initial layout load through the old platform async operation types. The rest of the app's loading flow has moved to the shared result types. This screen should follow it, with the same loading, success and error behaviour as before.

Today `onLoadInitial` takes an `AsyncOperation<TempoLayout>` and branches on its state. `AsyncLoading` calls `showLoadingState`. `AsyncComplete` reads `operation.result`. If `isSuccess()` is true, it passes `getSuccessValue()` to `showSuccessState`; otherwise it calls `showErrorState`. The only thing tying this screen to the `glass.platform` async classes is this method and its three imports. Swapping those to the `app.result` equivalents is the whole job. Whatever feeds `onLoadInitial` probably already produces a `Result2<TempoLayout>`, but I still need to confirm the call site compiles against the new signature.

I'll keep the shape of the `when` and the `isSuccess()` check, and change only the names. The loading case becomes `LoadingState`. The finished case becomes `ErrorResult`, and its success value is read through `data`. I'm choosing this over a more thorough rewrite to keep the behaviour easy to compare with the current code.

I still need to check that in the `Result2` hierarchy the finished state really is the one exposing `result`, and that `data` holds the layout. This `when` is used as a statement, so any `Result2` subtype not listed falls through silently instead of failing to compile.

A test should pin down three paths: loading shows the spinner, a successful load renders the layout, and a failed load shows the error state.